Three problems come up when filter types refresh in the channel filter screen. The refresh can crash if the filter view is already gone. A new sift request can be sent with the old page index instead of the first page, so the results are wrong. The filter summary string pairs each channel filter name with a preset key instead of the user's own pick. All three should be fixed.

Right now refreshFilterTypes returns early only when isFilterEmpty() is true. After that it calls filterView.getChannelSiftKVPs() with no guard, so if the view has been detached or never set, this probably throws a NullPointerException. I'll add a filterView == null check to the same early return, which keeps the rest of the method unchanged. Next, the code calls siftLoader.requestData(false, false) before setPageIndex(0). The comment even says the page is reset only after the request, so the request likely goes out with the old page index. I'll swap the two calls and correct the comment.

The summary loop has its own bug. It checks that both channelFilters and conditionFilters have an element at index, but then reads the key from selected.get(index). Since selected starts with the preset filters, the names end up paired with the wrong keys. Reading the key from conditionFilters makes the string match what the guard checks. A test should confirm four things: no crash when the view is null, the page index is 0 when requestData runs, the summary uses the user's picked keys, and a null view skips the request.